In the push notification base class, the accessor that returns the notification's user is named as if it were the signed-in user, but it is the person who sent the push. Callers and subclasses should see a name that says "sender", so the two are not confused.

BasePushNotification keeps a `user` field, and `getUser()` returns it. Both notification builder chains read it to pass along an id: they call `getUser().getId()` when it is non-null and pass "" when it is null. Elsewhere the app reaches the signed-in user through `UserSession.getUser()`, so a bare `getUser()` on a notification reads as "current user" when it really means whoever sent the message. I rename the accessor to `getSender()` and update both builder calls.

I leave the field named `user` to keep the change small. I also keep no `getUser()` alias: an alias would leave the confusing name in use. Subclasses and other classes probably still call or override `getUser()`, and those need a look; if nothing overrides it, the compiler will flag every stale caller. A test should pin down both sides of the null check: a notification with a sender passes that sender's id into the builder, and one without a sender passes "".